The tip helpers (`showTipFromView`, `showTipFromHost`, `showTip`) do not validate their inputs. Every null check passes a fixed label such as "<this>" or "message" as the value and the real object as the name. A null view, fragment, context or message is never caught at the check. The file also imports `ActivityCallback` from `com.melsatia`, a package whose purpose is unclear, while the routing code uses `com.router`.

The wanted outcome: these helpers use the standard Kotlin runtime null checks with the correct argument meaning, and take `ActivityCallback` from the router package. That way a null input fails early with a clear parameter name.

Right now every guard in this file calls `Intrinsics` (imported from `com.internal`) with the label first and the value second. Examples are `checkNotNullParameter("<this>", compat)` and `checkNotNullExpressionValue("message", message)`. If the helper treats its first argument as the value, as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does, each check inspects a string literal that is never null. So the check always passes, and the real receiver or expression is only used as a label. A null `compat`, `fragment` or `context`, a null message in the gold, mixed or VIP toast branches, or a null class name from `getComponentName().getClassName()` slips through. It then fails later and less clearly, for example inside `StringUtils2.contains` or the toast code.

The cause is the helper and its argument order, not the surrounding logic. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and pass value first, name second, at every call site. That covers the three entry points, the `message`, `message4` and `message5` checks, and both class-name checks in the activity-closing paths.

Another option is to keep the `com.internal` helper and change its parameter order instead. I don't want that, for two reasons. It keeps a second, unclear copy of a runtime utility alive. It also leaves the call sites reading backwards compared with the rest of the codebase. The sibling files are moving the same way: `UriRequestHandler` drops `com.checks.Intrinsics`, and the click listeners and `ActivityRouteListener` drop the `com.ycs` helpers, all in favour of the Kotlin runtime class. Doing the same here keeps one convention.

The `ActivityCallback` import goes to `com.router.ActivityCallback`. That matches `ActivityRouteListener` and `UriRequestHandler`, which already import from `com.router`, and the click listeners moving off `com.melsatia`. Whatever uses the callback in this file, probably the deep-link calls, needs a check that the router type fits the same signatures.

Some behaviour has to stay exactly as it is:
- `StringUtils2.contains` keeps deciding which activities survive. Any class name containing "MainActivity" stays open and everything else is finished.
- With no current activity, nothing is closed.
- When `ReplyAdapter.canShow()` is false, the gold, mixed and VIP toasts show nothing rather than falling back.

The only new behaviour is that a null argument now throws at entry. Callers that currently pass null by accident and happen to survive will start failing at the guard. I should look at who calls `showTipFromHost` with `getHostContext()`, since `hostContext` itself isn't checked before `showTip`. `showTip` checks it immediately, so a null there will surface under the name "<this>".

Tests should cover:
- Calling `showTip` with a null context throws before the switch runs, and the exception names "<this>".
- `showTipFromView` with a null view, and `showTipFromHost` with a null fragment, fail the same way.
- A `goldToast` tip whose message is null now fails at the message check.
- With non-null inputs, a "MainActivity" current activity is left open, while another activity is finished.
- With `canShow()` false, the gold toast still shows nothing.

These cases show the guards check the real values and nothing else moved.